Across the app, views are shown and hidden with bare numbers like 0 and 8 passed to setVisibility. In some places comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious.

In HomeFragment, two calls use raw integers. The not-found handler calls notFoundContainer.setVisibility(0) before clearing and refilling the panel. The "a34" branch calls resultRecycler.setVisibility(8) when the flag is off, then drops the reference. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so switching to the constants changes nothing at runtime. It only makes the show and hide intent readable, and it rules out mixing up GONE with INVISIBLE (4).

The same cleanup runs through other files: FlashCardAdapter, PracticeTestFragment, CardLoader, CategoryAdapter, PageChangeListener, UiActionRunnable, GrammarTaskRunnable and ScanTabFragment. Where a file lacks it, an android.view.View import is needed. HomeFragment already refers to View elsewhere, probably, but I should check its imports. Comments that only translated the numbers can go.

Since behavior is identical, no new test is really needed. It is enough to check that everything compiles and that existing UI behavior is unchanged.